A packet whose body is set from a slice of a larger array, with an offset larger than the slice length, should still be sent as its header followed by exactly that slice. A receiver must get the intended bytes, not something taken from elsewhere in the array.

SCPacket lets a caller set the body as an array plus an offset and a length, and send writes the header and the body to a stream. The case that worries me is an offset larger than the length, such as offset 4 and length 2 into "xxxxab". If send treats the offset as an end index, or compares the two values, that slice is probably dropped, cut short or taken from the start of the array. I still need to read send and setBody to find which, and fix the body write in that class. The fix should write exactly length bytes starting at offset.

The test belongs next to the existing round trips in SCAddressTest. It builds a FIND_SESSION packet, sends it into a ByteArrayOutputStream and checks two things. The output size must be exactly SCConstants.HEADER_SIZE + 2, which pins the length. After SCPacket.recv, the opcode must survive and the body must equal "ab", which pins the offset.